In HomeFragment, several local variables in the selector click handling and in onActivityResult have numbered names such as intent2, intent3, mediaSource2 and deviceType2. These names say nothing about what each variable holds. That makes the branches hard to read, and it is easy to grab the wrong one, for example mediaSource2 where mediaSource was meant. I want these locals renamed so each name says what it holds: the player selector intent, the media browser intent, the remote media source device and the player device type. Behaviour must not change at all.

The click handler switches on the position. Case 1 builds an Intent for SelectorTabsActivity with selectorType set to Constants.MEDIA_PLAYER. Case 2, in the LOCAL_SOURCE_LOCAL_PLAYER state, builds an Intent for MediaBrowserActivity that carries mediaSourceDevice and mediaPlayerDevice. In onActivityResult, the REMOTE_DEVICE branch reads a Device into mediaSource2, logs it and passes it to selectorCallbackListener.setRemoteMediaSource. The MEDIA_PLAYER branch reads deviceType into deviceType2 and switches on it. The numbered suffixes are there only because Java does not allow the same local name twice within one switch scope. Nearby code already declares intent, mediaSource and probably deviceType. So the suffixes avoid a compile error but carry no meaning. mediaSource2 is the worst case, because mediaSource also exists in this code, in the case 2 branch.

I plan to give each local a name that describes its role: playerSelectorIntent, mediaBrowserIntent, remoteMediaSource and playerDeviceType. Another option is to wrap each case body in braces, or move it into a helper method, and reuse the plain names. Braces would allow that, but then the same name would mean different objects in neighbouring cases, which is the confusion I am trying to remove. Helper methods would be a larger change than this readability fix needs. Descriptive names fix the problem and touch nothing else.

The main risk is a name clash or a missed use. Every use of each old name has to change, including the log string built with DebugUtils.deviceAsString(remoteMediaSource) and the argument to setRemoteMediaSource. The new names must not shadow or collide with other locals, or with fields such as mediaSource and mediaPlayer. The LOCAL_DEVICE branch of the player switch still declares its own mediaPlayer local, and I am leaving that as it is. The intent extra keys ("selectorType", "mediaSourceDevice", "mediaPlayerDevice", "deviceType") and the request codes stay exactly as they are. Since these are locals, no other file should need to change.

No new behaviour needs testing. A successful compile is the main check. If there are tests, they should confirm three things. Selecting the media player still starts SelectorTabsActivity with selectorType MEDIA_PLAYER. The local source and local player content path still starts MediaBrowserActivity with both device extras. A remote source result still reaches setRemoteMediaSource with the domain and device from the result intent.